The presenter's field names mislead readers. The layout controller is held in a field named as if it were a view. The list of game listeners that addGameListener fills carries a "board" name, which is easy to confuse with addBoardListener and its move listeners. The BoardListener is stored under a generic name. Constructor parameters repeat the confusion. Please rename these so each name matches what it holds and the constructor reads the same way. Keep the names readers meet in comments in step. Nothing about game behaviour, locking or the public methods should change.

Today the presenter keeps its LayoutController in a field called gameView. It keeps the BoardListener in notifier. It keeps the SolitaireGame.GameListener instances that addGameListener collects in boardListeners. The constructor takes the controller as board and the BoardListener as listener, then assigns them to those fields. Almost every method touches gameView. It calls acquireLock and releaseLock in startGame, endGame, onTap, onStartDrag, undo, playHint, playAuto2 and playMove. It calls the animate* calls, selectCards, hitTest, hitTestColumn, confirmSelection, finishSelection, shakeDeck and setGameState. It also reads root when the DragTouchListener overlay is built. notifier is used in one place: playHint calls requestMove on it when there are no hints.

The need is only readability. A field named gameView that holds a LayoutController makes the lock code look like it talks to a view. A list named boardListeners that holds game listeners and is filled by addGameListener sits next to addBoardListener, which feeds moveListeners, so the two are easy to mix up. I rename gameView to layoutController, boardListeners to gameListeners, and notifier to bubble. The constructor parameters take the same names as the fields they fill.

I could rename the public methods too, since addBoardListener adding a MoveListener is its own odd pairing. But callers elsewhere use those names, and the aim is a purely internal rename. So the public methods, their signatures and their order stay as they are. The constructor's parameter types and order also stay, so no call site has to change. I could also rename the types themselves, but that reaches into other code, and it is not needed to make this class read clearly.

Once the constructor parameters share the field names, they shadow the fields. So the assignments must go through this.layoutController and this.bubble, or they would assign the parameters to themselves and leave the fields null. The code would still compile, and every later call would then throw or fall into the catch blocks that release the lock. gameListeners and analytics have no matching parameter, so they can stay unqualified. The anonymous LayoutListener classes in createUnlockCallback, moveCardsSequentially, playHint and the animation helpers use the field by its simple name. No local variable there is called layoutController, so those references still resolve to the field. The null checks in the catch blocks of startGame, onTap, undo and playHint, and in endGame, move over unchanged apart from the name.

Besides the code, the Javadoc on lockId says the lock is held on gameView, so it has to name layoutController instead. The Javadoc on moveListeners talks about addBoardListener, which keeps its name, so that comment stays. I search the file for any leftover gameView, notifier or boardListeners so nothing refers to a removed field. A missed one would be a compile error, which at least makes it easy to catch. Whether anything outside this class reaches these private fields, for example through reflection, probably doesn't matter, but it still needs a quick look.

Behaviour has to stay exactly the same, so a test should pin down the constructor wiring. It should build a presenter with stub LayoutController and BoardListener objects and check that the objects passed in are the ones used. One case is playHint with no hints: requestMove must land on the passed BoardListener and releaseLock on the passed controller. Another is that a listener given to addGameListener is attached to the game created by the next startGame.